The personal expense screen has ad lifecycle and back-navigation problems. Pressing back while an interstitial is ready closes the screen at once, with the ad still on top, and then navigates again when the ad is dismissed. Leaving the screen briefly destroys banners and the native ad that are still on display. Each resume drops the previous banner without releasing it. If an interstitial fails to show, nothing should leave the user stuck. Back should navigate exactly once, after the ad closes or fails to show. Ads should be paused and resumed with the screen and released only when replaced.

Right now the back handler in PersonalExpenseActivity picks a path. If an interstitial is loaded, it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls BackScreen, then shows the ad. Otherwise it calls BackScreen directly. In every case it then falls through to super.onBackPressed() and AppConstants.overridePendingTransitionExit(this). So on the ad path the activity is finished while the interstitial is opening, and BackScreen navigates a second time on dismissal. On the plain path BackScreen runs and the default back handling runs too. The comment already says navigation should happen only on dismissal. The trailing super call contradicts it.

The fix is to drop that trailing super call and transition, so BackScreen is the only way out. Once I do that, the ad path has a hole. onAdFailedToShowFullScreenContent only logs, so a failed show would leave the user on the screen with back apparently doing nothing. Both interstitial branches, Ad Manager and AdMob, need BackScreen in their failure callback. I'm assuming BackScreen does its own finishing and exit transition, which probably holds since the else branch relies on it. I'll confirm before removing the super call. GroupExpenseActivity and AddMemberActivity have the same tail and the same silent failure callbacks, so they get the identical treatment.

The lifecycle side is wrong in a different way. onPause destroys ad_mob_native_ad and both rectangle banners. A pause is not an end. A dialog, the share sheet or a brief app switch pauses the activity, and the user comes back to views backed by destroyed ads. The SDK provides pause() and resume() on AdView and AdManagerAdView for exactly this. So onPause should pause the two banner fields, and onResume should resume them, null-checked, before the layout preference is re-read. The native ad should not be touched on pause at all.

That moves destruction to where an ad is actually discarded. onResume reloads the rectangle banner every time and calls removeAllViews on rel_ad_layout_rectangle_banner. The old AdView or AdManagerAdView is detached but never destroyed, so every resume leaks one. Before clearing the container I'll destroy the existing field instance. Likewise PopulateAdMobNativeAdView will destroy the previous native ad before storing the new one. onDestroy still needs a look to make sure it destroys whatever is current at teardown. Resuming a banner in onResume and then destroying it a moment later in the reload is a little wasteful but harmless. The null checks cover the first resume, when the fields are still empty.

In screens that keep their adaptive banner only as a local inside the container, such as PersonalExpHistory and PersonalExpChartActivity, there is no field to destroy. There the child at index 0 is checked against BaseAdView and destroyed before removal. This screen keeps fields for its rectangles, so it can use them directly. The remaining activities with the same patterns also need checking.

Tests should pin down several behaviours. With an interstitial loaded, back does not finish the activity until onAdDismissedFullScreenContent runs, and BackScreen runs exactly once. A show failure triggers BackScreen. With no ad, back navigates once. A pause/resume cycle calls pause and resume on the banners without destroying them, and leaves the native ad intact. A second resume destroys the previous banner instance, and loading a second native ad destroys the first.